The enum-typed preference property delegate keeps its own copy of the logic for reading, writing and removing a string under a property's key, separate from the existing string preference delegate. The two can drift apart in how keys are handled or how values are stored and removed. The enum delegate should store the type name through the same string storage path. Its behaviour should not change: null when nothing is stored, and writing null removes the key.

Today `EnumPrefDelegate` calls `prefs.getString(keyOf(property), null)` itself and parses any result with `SubscriberIdTypeParser`. On write it removes the key when the value is null and otherwise puts `value.typeName` through `prefs.edit()...apply()`. That is exactly the job of a nullable string preference. The project already has `StringPrefDelegate`, which takes the same `mode`, `prefs` and `keyOf` arguments. So the simplest fix is to build one `StringPrefDelegate` inside the enum delegate and keep only the enum-specific part: turning a type into its name and a name back into a type. Once that is done, the constructor parameters no longer need to be properties. I'd rather wrap the string delegate than copy it or subclass it, because the enum delegate exposes a different value type, `SubscriberIdType?`.

The behaviour I must keep depends on how `StringPrefDelegate` treats null. It has to return null for a missing key, and setting null has to remove the key rather than store an empty string. I still need to check that in its code. `mode` is passed through unchanged, and it doesn't matter here. A test should check several cases. A stored type name reads back as the same type. An unknown name reads as `UNKNOWN_USER_TYPE`. Reading a missing key gives null. Writing null afterwards leaves the key absent from `prefs`. Writing a type stores exactly its `typeName` under the key `keyOf` gives.